Several Robolectric test classes each read a TextView's text their own way. AppStart and LocationHistoryActivityTest keep private copies of the same small helper, and TagTheSpotActivityTest and MainActivityTest write the full find, cast and getText().toString() chain inline in their assertions. This duplication makes the assertions noisy and leaves several copies of the same logic to keep in sync. The goal is one shared way for every test to read a TextView's text, so assertions stay short and read alike across the suite. Test behaviour must not change.

In TagTheSpotActivityTest, the assertions on the result dialog's list rows spell out the whole chain each time: find name_tv, address_tv or rating_tv in the row view, cast it to TextView, then call getText().toString(). MainActivityTest's nameAt does the same for tagname_tv. AppStart and LocationHistoryActivityTest each define an identical private static text(View, int). This is the same logic written in four places, and the inline form buries what each assertion actually checks.

TestSupport already holds shared test helpers such as map(Activity) and a polling wait. A public static text(View parent, int id) belongs there, with the same body as the private copies so behaviour matches exactly. If findViewById returns null, or the view is not a TextView, the helper throws the same NullPointerException or ClassCastException the inline code would. I considered a helper that takes only an id, but the callers pass different roots: adapter row views, and in AppStart a dialog's decor view. Keeping the parent argument covers all of them. In TagTheSpotActivityTest I call TestSupport.text explicitly, matching how TestSupport.map is already used there. In AppStart and LocationHistoryActivityTest I add a static import so their existing text(...) calls still resolve after I delete the private methods.

After those deletions, the TextView import in AppStart and LocationHistoryActivityTest is unused and should go. The View import stays in both, since the removed helpers were not its only use. TestSupport needs imports for View and TextView. The same tests should keep passing with identical expected strings, for example "Name: Brew Lane Coffee". Nothing new needs a test.